After a payment retry begins and the VIP pay dialog closes, only a successful purchase gets reported back to the VIP screen. A failed buy or a failed verification during that retry is drawn on a dialog that is already gone, so the user never hears about it. Every retry outcome should reach the VIP screen. Separately, "重新支付" after a coin purchase should buy with coins again, not open a pay way.

In VipPayDialog, `awaitingResult` is set just before a retry that `resumePayStage` starts right before `dismiss()`. Its comment says only the next successful buy response goes straight to VipActivity. Failures still go through `showPayResult`, which redraws loading state and buttons on the dismissed dialog, so they are lost. The cleanest fix is to check the flag at the top of `showPayResult`, the common entry for every outcome. There I clear it and call `notifyVipActivity(payResult == PayResult.PAY_SUCCESS)`, instead of adding one check per outcome in each caller. I still need to look at the existing success-path check on the buy response so a success is not reported twice, and update the field comment. PayDialog has the same gap: its `waitingVerify` path finishes only on success, and `onFailure` always calls `showResult`. That path needs to call `finishWithResult(false)` and clear the flag.

The left button's handler currently calls `launchPay(payType)` for every type. For `PayType.COPPER_PAY` that is wrong, so there it should show the paying state and call `buyCopperVip(selectedVip.id, payType)`. Tests should pin down three things. A failed retry after dismissal notifies VipActivity with false and clears the flag. A later result draws on the dialog normally. A coin retry goes through `buyCopperVip` rather than `launchPay`.